Clean up MainActivity by removing single-use local variables that only pass a value straight into the next call. In `initView` the cached night mode is copied into a temporary before it reaches `Count`. In the configuration update, `config.locale` is copied into a temporary before the locale comparison. Behaviour must stay exactly the same; the aim is easier reading.

In `initView`, `cachedNightMode` is read from `mApplicationLaunchVariableContainer`, held in a local, and used once as the left side of an elvis. `NightModeUtil.getCurrentMode()` is the fallback, and the result goes into `Count.getInstance().setNightModeSettings`. Further down, `config.locale` is saved as `locale` and used once, in `MultiLanguageUtil.getInstance().isSameLocale(locale, languageLocale)`. Neither local is used again, so each can be inlined. This is the same kind of tidy-up being done in other classes, such as the referrer lookup and the timestamp formatting.

I need to check that evaluation order and nullability do not change. The elvis still reads `cachedNightMode` once and calls `getCurrentMode()` only when it is null. In the locale branch, `config.locale` is read as the first argument before any of the `config` writes inside the `if`. So the value compared is the same one the local held. Everything else in these blocks stays the same, including `mainTabs` and the `setLocales` path. There is no new logic to test; an existing check that the night-mode setting and the locale update behave as before is enough.